Three of the audio tests reach their screens by calling the audio launcher directly. The home test calls showHome, the album test calls showAlbum with a fixed id, and the track test calls showAlbumVoice with a fixed id. None of them checks the real entry points users tap on the main screen's My tab. If those rows stop opening the right screen, or lose their wiring, every test still passes. These three tests should start from the My tab as a signed-in user would and tap the matching row. The other album tests can keep launching albums the way the Find list does.

Right now homeShowsAlbumsAndThePlayHistory, albumTracksArePagedAndSorted and aTrackOpenedByIdPlaysInThePlayer each begin by calling XmlyManage with the application context. That is showHome, showAlbum with "52602287", and showAlbumVoice with "466659072". After the showHome and showAlbumVoice calls the test idles the looper, and each test picks up the next started activity through next(...) or open(...). This proves the launcher methods work. It does not prove that the My tab's rows, cml_test, cml_test2 and cml_test3, are wired to them at all, or with those ids. Those rows are what users actually touch, so that is where a regression would hurt.

I want one shared helper, fromMyTab(int row), for these tests. It signs in through TestApp.signIn() and builds MainAcActivity with the "tab_index" extra set to MainAcActivity.TAB_MY. It sets the activity up, idles, performs a click on the given row id, and idles again. After that, the existing next(...)/open(...) assertions pick up whatever the row started. The rest of each test can stay as it is. The album test still expects the title "听得见的中国历史", and the track test still expects album_id "52602287" on the intent. Those checks now also confirm that the rows carry the right ids.

I could instead look up the click listeners and call them, or check only that the rows have listeners. Either would be weaker than a real performClick through the started main screen. Signing in first matters because the main screen probably gates or redirects on login state. That needs a check in TestApp and MainAcActivity. The first idle after setup uses TestApp.idle(), which may differ from the local idle(). That is worth confirming, so pending main-screen work finishes before the tap. The other album tests keep calling showAlbum directly, since the Find list opens albums that same way. I will note this in the class comment so readers know which paths are covered from where.

There is one edge case to watch. Building MainAcActivity itself starts no audio activity. If it did, next(...) would return the wrong intent, so I need to make sure the main screen's startup adds nothing to the started-activity queue ahead of the row's click. I also need the MainAcActivity import, and TAB_MY must be reachable from the test package. The tests should pin down that each row opens its activity, and that the album and track rows pass the expected album and track ids.